The logbook, alarm screen and glucose-event statistics all decide how to handle a patient alarm by comparing its alarm type against bare numbers 0 to 3. Readers can't tell which number means urgent low, low, high or sensor fault, and the mapping could drift between screens. The code should refer to these types by meaningful names, with behaviour unchanged.

In the logbook adapter, the switch on PatientAlarmEvent.alarmType picks a label: 0 gives urgent low, 1 gives low, 2 gives high, 3 gives the sensor-fault notification, and anything else falls to the default branch. A separate check against 3 shows "--" instead of a converted glucose value. The same literals appear in AlarmActivity and GlucoseEventsFragment, and only comments explain what each number means. I want named constants on PatientAlarmEvent, ALARM_LOW, ALERT_LOW, ALERT_HIGH and ALARM_SENSOR_ERROR, used everywhere in place of the literals. I'm not switching to an enum because alarmType is an int field that is probably persisted, and an enum would need a conversion layer.

The constants must keep the values 0, 1, 2 and 3, and they have to be compile-time constants for Java case labels to accept them. The default branch for unknown types has to stay. While in AlarmActivity, the API check against 27 can use Build.VERSION_CODES.O_MR1 instead. A simple test should pin each constant to its number and confirm the sensor-fault type still shows "--".